On the customer receivables screen, the VAT check tab always shows the date-range picker inline above the per-rate VAT figures, and the "Clear" action sits loose beneath it. The tab looks crowded, and you cannot see the period currently in effect at a glance. The period should appear as a compact summary of its bounds. Tapping a bound, such as "to", opens the picker. Choosing a range closes the picker and applies the period. Clearing returns to the server's default period. The per-rate VAT list stays as it is.

In `ReceivablesScreen`, the VAT branch runs when the tab is neither Receivables nor Deliveries and a summary exists. It builds a `StateActionDispatcher` bound to `setVatPeriod` and always renders `ComposeContentLambda2` case 6, the range picker, directly in the column. Under it, when `ui.vatFrom` or `ui.vatTo` is set, a `q50.t` button labelled `action_clear` calls `clear` through `SuspendStateMachine2` kind 5. Then it loops over `summary.vatChecks` with case 7. Nothing shows the period as a value, and the picker takes space whether or not the user wants to change anything.

I want the period shown as a row of its bounds, drawn by `ComposeScreenLambda3` kind 10. It gets the colours, `ui.vatFrom`, `ui.vatTo`, the locale, a clear action wrapping the same `SuspendStateMachine2` kind 5, and a remembered picker state. The row decides when to open the picker by setting that state. The screen only renders case 6 while the state is non-null. The pick callback first resets the state to null, which closes the picker, and then forwards the dates to `setVatPeriod`. Clear moves into the row instead of being a separate button, so the conditional `q50.t` goes away. Whether the row still hides clear when no bounds are set depends on `ComposeScreenLambda3`, which I should check.

I considered keeping the picker inline and only adding a label above it. That leaves the crowding in place and means two controls for the same value. A toggle held in the view model is another option, but whether a picker is open is purely view state. Remembering it in the composable keeps `ReceivablesViewModel` unchanged: it still only knows `setVatPeriod` and `clear`.

Adding a `remembered` slot in one branch makes the branches structurally different. Without a group around each, switching tabs could misalign slot positions, and the picker state might be read against another branch's slots. So each of the three branches, Receivables, Deliveries and VAT, gets its own `startReplaceGroup`/`endReplaceGroup` pair with distinct keys. That keeps memoization scoped per tab. When the user leaves the VAT tab, the remembered state is dropped, so the picker is closed on return. That seems right. The per-client replace groups inside the Receivables loop stay nested inside the new outer group.

Edge cases come next. If `summary` is null, the VAT branch still renders nothing, as before. If a pick produces the same period, the picker still closes and `setVatPeriod` is called again, which is harmless. Clearing while the picker is open leaves the picker open, because the row's clear action does not touch the picker state. That is acceptable, since the next pick closes it. The KDoc above `ReceivablesScreen` should stop describing the period internals, with that detail moving to a comment in the branch.

The existing jobs test types a "to" date into the picker's `ledger_common_to` field right after the VAT tab loads. With the picker hidden by default, that field is not there. So the test must first click the `sales2_rec_vat_to` bound in the summary row to open the picker, then type. It should keep asserting that the 20% rate disappears for a period ending before this month and that `action_clear` appears. Clicking clear should still restore the server's period. That pins both the open-on-tap behaviour and the clear path in the new row.